The zip extraction code (both extraction paths) has two problems with archive entries whose resolved location falls outside the chosen output folder. First, the folder for such an entry is created on disk before the entry is refused. Second, the containment check compares paths by plain string prefix, so an entry landing in a sibling folder whose name merely begins with the output folder's name (for example "out" versus "out2") is accepted. Entries that resolve outside the output folder should be refused before anything is created, and normal nested entries should extract as before.

Both extraction loops in ZipExtractor do the same thing. They build `file` from the target directory and the entry name, pick `parent` (the file itself for directory entries, otherwise its parent), and call `mkdirs()` on it. Only after that, in the else branch, do they compute `dirPath` as the canonical target path and compare with `file.canonicalPath.startsWith(dirPath)`. So the directory is already created by the time the check runs, and the check is a raw string prefix test.

I'll compute `dirPath` first and make the containment test the first branch of the if/else chain, ahead of the `mkdirs()` branch, so a rejected entry never touches the filesystem. The test becomes: the canonical path equals `dirPath`, or it starts with `dirPath` plus a separator. Appending the separator stops the sibling-prefix case. I trim trailing separators from `dirPath` first because a canonical root path can already end in one, and adding another would cause every entry below it to be rejected. The equality case covers a directory entry that resolves to the target folder itself, which should not throw. I could use `java.nio.file.Path.startsWith`, but the rest of this class works with `File` and canonical path strings, and that API may not be available on every platform this runs on. Sticking with strings avoids that question.

Once the check moves up, the inner else only needs the `!entry!!.isDirectory` branch that writes the stream. That removes one nesting level in the second method. The write loop and the `finally` close stay as they are. The first method keeps its `parent == null` guard and the `FileNotFoundException` message, and the second keeps its own message. The exception thrown on rejection keeps its current text.

Tests should cover four cases. An entry like "../x/y" must throw, and no "x" folder may appear next to the target. An entry resolving into a sibling folder whose name shares the target's prefix must throw. An entry that resolves to the target folder itself must pass. Ordinary nested files and directories must extract byte-for-byte as before. Each case needs checking in both extraction paths.